Across the dialog and scanning screens, request codes, dialog return values and scan-mode types are written as bare numbers. The nested reserved-bag dialog uses request code 4 in several places, and width arguments are written as -1. Readers cannot tell what these values mean, and the sender and receiver of a result can silently drift apart when one side is edited. The wanted outcome: every place that sends or matches one of these values refers to a single named definition, so intent is readable and behavior stays exactly as it is today.

In CustomDialogActivity, handleReservedBag starts a nested dialog_reserved with startActivityForResult(i, 4). onActivityResult then matches `case 4` and reads mCb, which handleReservedBag sets beforehand. The same literal 4 shows up in the flag bag list adapter, which launches the reserved dialog through MasterActivity. So three places depend on one number with nothing tying them together, and a comment saying "must match" is the only guard. Separately, the invalid-bag title and message rows get TableLayout.LayoutParams(-1, 0, 0.3F), where -1 only means match-parent if you already know it.

I'm replacing the literal 4 with MasterActivity.INTENT_RESERVED at both the start call and the case label. MasterActivity is the shared base that already routes request-code results through its callback, so it is the natural owner; a private constant in the dialog class would leave the adapter's copy drifting on its own. The case label needs a compile-time constant, which a static final int provides. I'll make sure its value stays 4 and doesn't collide with other request codes MasterActivity handles; that still needs a look. The -1 becomes TableLayout.LayoutParams.MATCH_PARENT. That is the framework's own name for -1, so layout doesn't change. I'll also rewrite the Javadoc on handleReservedBag so it names the constant instead of 4.

The same clean-up is happening elsewhere in the project. The adapter and ListActivity switch over named RETURN_EDIT_STATUS_* values. ScanActivity uses RETURN_*_MODE values, and its old `> 5` group test becomes `>= RETURN_GROUP_MODE`, which only holds if that constant is 6. MasterActivity uses RETURN_VALUE_FAIL in place of -1 and named button states in place of 5, 2 and 1. Each constant has to keep its old numeric value exactly. A test should check that each constant equals the number it replaces, and that a reserved-dialog RESULT_OK still reaches mCb.